The reward code uses a few misspelled or unclear local names. In the keeping-check-in reward method the milestone count is called `leanth`, and the player's display name is `PlayerNam`. The same names appear in the online-time reward command and the daily check-in payout. The leaderboard list is called `Languagelist` even though it holds rankings, and the permission lambdas call their argument `tho`. These names make the code harder to read and search. I want clear, correctly spelled names in all of these places, with no change at all to rewards, messages or commands.

In `getKeeping`, the method reads the size of `ModConfig.KQDF_TIME_DAY` into `leanth`. It then loops `i` from 0 while `i < leanth`. Each milestone threshold is compared against the player's last claimed count, `dao`. The player's display name from `func_145748_c_().getString()` is stored in `PlayerNam`. That name is quoted into the `justqdfgive` command string and also goes into the gold "获得了" announcement sent through `say`. In two places the code checks `i == leanth - 1` so that `setQDFALLday` is updated only after the last index. One is the null-pool branch before `continue`, and the other is at the end of each iteration. The code works. The trouble is only that `leanth` is a misspelling of length and `PlayerNam` is a truncated, capitalised local, so both are awkward to read and hard to find by search.

I'll rename `leanth` to `length` and `PlayerNam` to `playerName`, and change nothing else. I could also tidy the things the method invites tidying. `kqdf_time` is fetched from config on every iteration, and an identical `CommandSource` is built twice. I'm leaving both alone on purpose. A pure rename can be reviewed at a glance and cannot alter which rewards are paid or when the claimed count advances. Any restructuring would mix a behaviour question into what should be a readability fix. Names like `dao`, `slotdao` and `poolItemlistK` are also not great, but I'm limiting this to the clearly wrong ones.

The edge cases are about being consistent. Every use of `leanth` must become `length`: the loop bound and both `i == length - 1` checks. If one check were missed, the code would simply fail to compile, which is at least a loud failure. The subtler risk is in the string building. `playerName` has to stay inside the escaped quotes, so names with spaces still parse as one argument to `justqdfgive`. Its place in the `say` message must also stay the same. `length` is not a reserved word in Java and does not clash with any field here, so the rename is safe for compilation.

The same names occur elsewhere, and fixing them in only one class would leave the codebase inconsistent. In `zxfCommand`, the online-time reward loop uses `leanth` over `ZXF_TIME`, with the same last-index check before `setZXFdao`, plus `PlayerNam` for the draw. The leaderboard sender stores `SEC_LEAD` in `Languagelist`, although it holds ranking lines, so it becomes `leadList`. The "no-0" skip and the `i + 1` rank prefix stay exactly as they are. `QdfToProd` has its own `PlayerNam` used in the `justqdfgive` call, which becomes `playerName`. In `qdfChangeCommand`, the `.requires` lambdas for `qdfchange`, `poolchange`, `zxfchange` and `kqdfchange` name their argument `tho`. I'll call it `source`, since it is the command source, and keep the permission level passed to `func_197034_c` unchanged.

The command text is the one place where a typo would quietly change behaviour rather than break the build. The long `justqdfgive` literal, the spaces and quotes around the name, and the trailing item and count arguments must all come out character for character the same. I'll compare those lines closely rather than trust the rename blindly.

For testing, the build succeeding already proves most of the rename. Beyond that, the payout behaviour should stay fixed. A milestone above the last claimed count and at or below the current count should still give items through `justqdfgive` to a quoted player name, including one with a space. When the marker has a '＃', the announcement should name that player. After the final index, `setQDFALLday` should equal `getQDFday`, including when a pool is null. The online-time rewards and the leaderboard output, with its numbering gaps for "no-0" entries, should look exactly as before.